On a first start, before any COS config has been fetched, the home screen hides its promoted slots: the icon ad, the float button and the ad card. They stay hidden for the rest of the session, even after the app's config fetch finishes and stores the config. The slots should appear as soon as the config arrives, without the user having to leave and reopen the home screen.

Right now `FineCosView.setCosId` reads the COS info from `AdInfoCache` once. If nothing is there, the view stays empty and hidden. Nothing prompts it to look again, so a first-start home screen that is set up before the fetch answers never shows its slots. The stored configs live in the "cos_configs" SharedPreferences, keyed by cos id. So rather than adding a callback path from the ad manager to every view, I can have the view register an `OnSharedPreferenceChangeListener` when its info is missing. The listener reruns `setCosId` when its own key is written. Preferences hold listeners weakly, so the view must keep a strong field reference, or the listener may be collected before it fires. A repeat `setCosId` must unregister the old listener first so listeners don't pile up. When the info is found, no listener is registered. I still need to check that the cache read after the write actually returns the fresh entry.

The home screen test should pin the behaviour down. It clears `AdInfoCache` and the "cos_configs" prefs, then opens the home and asserts that the icon ad and the float button are GONE. It then resets the SDK singletons through `AdTestSupport` and calls `AdManager.initDataConfig(app)` to answer the fetch late. Finally it awaits the float button turning VISIBLE and checks the icon ad's title ("Promoted app 9011-1") and that the ad card is VISIBLE.